The sign-up presenter's fields and view reference have names that do not match what they hold, so the login listeners read wrongly. For example, what is logged and passed to the login call as the email comes from a field called firstName. The presenter's state and view should be named for their contents, so the login flow can be followed and kept correct.

Today the click listener picks its branch value from whether `providerToken` is empty. In the branch, EnumHelpers maps that value to an index, and the listener calls `openWithDeeplink` or `openEmailCheck` on `view52`. On failure it calls `hideLoading` and then `showError` on the same `view52`. The success listener relies on the same confusing names: `pictureUrl` decides between credentials and provider grant, and `firstName` is logged as the email. I am renaming the presenter's fields to what they carry (`email`, `password`, `token`, `employeeId`, `accessCode`, `marketingOptIn`) and replacing `view52` with `view`. That means every listener reading these fields has to move with it, or nothing compiles.

In this listener the choice still depends on one string being empty, now `employeeId`. The calls go to the view's methods `showInfo`, `showProgress` and `dismiss`. I still need to check that these do what the existing comment promises for indexes 0 and 1. The branch logic, the early returns and the error dialog type stay the same. The error path should still hide loading before `showError`. A test should pin down three things. An empty and a non-empty `employeeId` each reach their view call. Any other index does nothing. On failure, `dismiss` happens before `showError` with `REGULAR_DIALOG`.